The toolbar title stretches across all the free space in its row. As a result, the dropdown arrow that follows it sits far away at the right end instead of right after the text. The arrow should stay next to the title, however long or short the title is.

In MAToolBar, titleTextView goes into the horizontal titleLayout with a width of 0 and a weight of 1f. The weight makes the view take all leftover width in the row. downIcon is added to the same layout after the title, so it gets pushed to the far edge no matter how short the title is. The cure is to let the text view size to its content, with WRAP_CONTENT for both width and height and no weight. Then the arrow follows straight after the last character of the title.

What I have to watch is long titles. Without the weight, a wrapped TextView can grow wide enough to push downIcon out of the row. The ellipsize setting only applies if the width is bounded, probably by titleLayout's own width. It still needs a look whether the icon stays visible and the text still truncates with END for a very long title. A test or visual check should cover a short title, where the arrow sits next to the text, and a long one, where the title is cut with an ellipsis and the arrow still shows.